The app's Robolectric tests are flaky because their helpers assume too much about timing. A network request started in one test can answer during the next one. If its user has since been removed, the answer is 203, and that logs the next test's user out. Several helpers treat the most recent dialog as the one the test opened, but Home's ad dialog can show after it. Tests also tap rows on the Mine tab before its user has loaded, and a late answer then stores the user again. Tests should wait for these states the way a person would, so they pass reliably.

Right now the base test class only initialises ARouter before each test, and nothing runs after one. Any Retrofit call the app started keeps running on OkHttp's dispatcher once the test ends. When it answers, it acts on whatever app state the next test has built. The bad case is a request for a user that a test has already removed. The server answers 203, and the app treats that as a reason to log out, so an unrelated later test loses its signed-in user. The fix belongs at the end of every test, so I'll add an @After method in the base class that waits until the app has no request in flight.

The app doesn't hand tests its OkHttpClient, so I'll reach it through RetrofitClient.getInstance().getApiServer(). That object is a dynamic proxy. I'll take its invocation handler, look for the field whose type is retrofit2.Retrofit, and cast that Retrofit's callFactory() to OkHttpClient to get its dispatcher. This depends on Retrofit's internals, so a failure should throw an AssertionError rather than be quietly skipped. Checking runningCallsCount() once is not enough. A callback can enqueue a follow-up request just after another one finishes, so one idle reading might fall into that short gap. I'll require idle on two looks in a row through the existing waitFor. That keeps the polling in the same style as the other waits, which probably also let the main looper deliver the callbacks. I'll expose it as a public static settle() so a test can also call it in the middle.

The dialog helpers rely on latestDialog(), and they break whenever Home's ad opens after the dialog a test wants. I'll add shared dialogWith(id) and dialogShowing(text) in the base class. Both walk ShadowDialog.getShownDialogs() from the newest entry back. They return the first dialog that is still showing and matches, which is either a dialog holding the view id or one whose decor view contains the text. Both wait until such a dialog appears, since some sheets only open once their data has arrived. Searching newest first still prefers the most recent match when an older, stale sheet is also showing.

The Mine tab has a similar race. When the tab first shows, it asks for the user and keeps the answer in MineFragment2's mRespUser. If a test taps before that answer, the late response stores the user again under the next screen. mineTab(main) will record whether the fragment was already visible and which user object it held, then click tab_mine. If the tab was not visible, it waits until mRespUser is non-null and is a different object from before. The before value can be null when the fragment doesn't exist yet, and the comparison is by reference, so a fresh answer counts even when its fields are equal. When the tab was already visible, nothing new is requested, so it doesn't wait. It returns the fragment's view so tests can find their rows in it. Reading the field by reflection is fragile, so a missing field should also throw an AssertionError.

The test classes then switch over. ProfileJobsTest drops its own dialogWith and mine helpers. StoreJobsTest's sheet and dialogRoot become thin wrappers, and dialogRoot now takes the text to look for. CarJobsTest removes its sheet() helper and picks its dialogs by what they contain. The photo viewer there is found by its ViewPager content instead of by position. The places that opened the Mine tab by clicking directly now go through mineTab.

To check this, one test should remove a user that still has requests answering while a following test stays signed in. A store or test-drive sheet should be found even with the Home ad showing above it. The Mine-tab flows should reach their next activity without the user being stored again afterwards.